Attitude and ZLeg are rig-level concepts, yet they live in the limb core package. Other code reaches into that internal package just to use them. They should be exposed from the rig package so that callers depend on the rig layer instead of limb internals.

This file imports Attitude and ZLeg from anim.core.limb, next to GripPose, LegReach, Limb and LimbRig from the same package. Those two types are moving to anim.rig, where Footing and RigFrame already sit. So this file only needs its two import lines changed to point at anim.rig. The rest of its core.limb and core.rig imports stay as they are. I'm not re-exporting or aliasing the types in the old package. Keeping a duplicate would leave two homes for the same type and invite drift.

Every other user needs the same update. That includes the axial stage and the render code. It also includes classes still inside core.limb, which now need explicit imports for Attitude, Ease and ZLeg because they lost same-package visibility. A search for leftover core.limb.Attitude and core.limb.ZLeg references is worth doing. The real check is that the whole project compiles. Behaviour should not change, so the existing tests should pass unchanged.